The homepage WebView has two problems. After a page fails to load, the WebView stays hidden even when the next load starts, so users see a blank home tab until the app restarts. Tapping a weixin:// or exampleapp:// link when WeChat or that app is not installed crashes the app, because no activity can handle the link. After a failed load, the page should come back on the next load. A link to a missing app should leave the page as it was, with no crash.

In the WebViewClient inside HomepageFragment, a load error hides mWebView: after onReceivedError the view is GONE. onPageStarted only blocks network images and stops the swipe refresh when mSrlWebview is still bound. Nothing ever makes the view visible again, so a pull-to-refresh or retry loads into a hidden view. The simplest fix is to set mWebView back to VISIBLE in onPageStarted, next to the setBlockNetworkImage call. That way any new load undoes the earlier hide. I could also do this in onPageFinished, but then the page would stay blank while it loads, and the error path would have to make sure its own hide wins. onPageStarted comes before any error for that load, so the order still works out.

In shouldOverrideUrlLoading, the weixin:// and exampleapp:// branches call startActivity with an ACTION_VIEW intent and nothing guards it. On a device with no handler this throws ActivityNotFoundException and takes the host activity down. I'll catch that exception around each call and still return true, so the WebView never tries to load the custom scheme itself. I'll wrap the call instead of checking resolveActivity first, because package visibility rules on newer Android make that check unreliable. The safari:// branch has the same bare startActivity, but it opens an https URL, which a browser normally handles, so I'll leave it for now. The test should show three things. The view is GONE after an error and VISIBLE after the next onPageStarted. With activity checking turned on, a weixin:// link returns true. The host activity does not finish.